On the stock sort page, pulling up to load more rows moves the page counter forward before the request is made. If that page fails to load, the counter stays advanced, so the next pull skips the failed page and asks for the one after it. Rows go missing from the list. A failed page should be requested again on the next pull.

Right now onPullUpToRefresh calls loadPage(++pageIndex). The field changes before anything comes back from the network. So when page 2 fails, pageIndex is already 2 and the next pull requests 3. My fix is to request pageIndex + 1 without touching the field. The field then moves only once a response has been parsed and merged. Both success handlers already receive the requested pageIndex as a parameter, which shadows the field. After mergeList I assign StockSortPage.this.pageIndex = pageIndex in the increase-list path and again in the new-stock path. Any failure callback then leaves the counter alone.

Moving the decrement into the failure handler would also work, but it is fragile. Every error path would have to remember it, and an error on a page-1 refresh could push the counter below where it should be. Setting the counter only on success also covers the pull-down refresh: a successful page-1 load sets it back to 1, and the same explicit qualifier handles that too. I should still check whether other callers of loadPage rely on the field changing first. A test should fail page 2 once and assert that the next pull requests page 2 again. It should also assert that after a page-1 refresh the next pull requests page 2.